The OK button of the multi-choice dialog hands its work to a shared handler class in app.sport, which picks its behaviour from a numeric code (9). That makes it hard to see what confirming the dialog does. The confirm action should be written out in this dialog so a reader can see it. The behaviour should not change.

Today MultiChoiceDialogFragment passes `new DialogClickHandler(9, this, flagsRef)` as the positive-button listener. The code 9 selects one branch inside a catch-all class from another package. Nothing in this file says what happens on OK. The same kind of indexed handler (`DialogClickHandler`, `DialogActionListener`, `WheelConfirmListener`) is being replaced in the date, height, weight, ECG tip and confirm dialogs, so I'm doing the same here. I'll write an inline lambda next to the builder call. Adding another dispatch class would only move the problem.

The lambda reads the parent fragment. If it is a `MultiChoiceHost`, it calls `setFlags` with `flagsRef.element`. That value is the whole flag set that `DayChoiceListener` has been building, not the item that was clicked. I'm inferring that this matches what branch 9 did, so I need to check it. If there is no such parent, OK should just close the dialog and do nothing else. Once the `DialogClickHandler` import is gone, I should see whether that class still has any callers.